Screens such as the notice list still cast the shared `app` field to `ArceApplication` every time they reach the local data store or app component. That is noisy and breaks silently if the type drifts. Each screen should use `app` directly, with the compiler checking the type.

In this notice list screen, the `loadPage` callback casts `app` to `ArceApplication` before calling `getLocalDataStore().getNoticePage(statusController, pageInfo.getNextPage(), pageInfo.pageSize)`. That import exists only for the cast. `AddressFragment` and `HomeFragment` already extend `LazyFragment<ArceApplication>`, so their `app` is probably typed as the concrete application and the casts there are redundant. For classes built on `ToolbarActivity` to drop the cast, `app` probably has to be typed as `ArceApplication` on that base as well, and I still need to check that it is. I prefer removing the casts over keeping them or adding a private accessor per screen, because the accessor would only hide the same unchecked cast.

The same cleanup runs across the other screens that call `getAppComponent`, `getNetworkService` or `getComponentManager` through a cast. Once the cast goes, I drop the unused `ArceApplication` import in each activity file. The behaviour must stay the same: the list still requests the page after the current one and ignores `isInit`. The main check is that the build compiles without casts. A simple paging test can confirm that `getNoticePage` receives the next page number and the page size.